The video player misbehaves in several ways when playing streamed videos. A blocking prepare() returns before the player is actually prepared. Playback or reporting crashes on a video whose reported duration is zero, on a URL with no query string, and on a video that has no qualities at all. A video that is still transcoding starts from the fallback host, but later pausing and progress reporting on it break. Malformed play info is only logged, and playback then goes on in a bad state. prepare() should be ready when it returns, all of these cases should fail cleanly or report sensibly, and bad play info should surface as an error.

In the non-local branch, prepare() currently calls startPrepareThread(). That hands the work to a background thread, so a caller using the synchronous API gets control back while the player is still idle. The fetch-and-prepare work already lives in PrepareRunnable, so I will run it directly on the calling thread. That keeps a single code path for prepare() and prepareAsync(), rather than adding a latch or a wait around the thread. A test should assert the player is PREPARED as soon as prepare() returns.

Several helpers assume well-formed input. stripQuery calls substring up to indexOf("?"), which throws when the URL has no "?". It should return the URL unchanged in that case. The buffering report divides videoSize * 5000 by duration, which fails when duration is zero. The multiplication is also probably done in int and can overflow for large files. I will do the arithmetic in long and report -1 when duration is not positive. A test with a zero-duration media info should see "buffered_size=-1" in the stage-33 report. In the quality fallback, qualities.firstKey() runs before the emptiness check and throws on an empty map. I will read the first entry only when the map is non-empty, and set quality only once a usable copy is found. The existing "no play node" log and early return stay as they are.

The transcoding branch builds playUrl on the default host but never records playInfo or currentUrl. Later code probably relies on these for pause handling and for the URL in reports. I will set both there. A test should drive a transcoding video through prepareAsync, start and pause. It should then check the PAUSED state and a stage-31 report carrying the fallback host.

Finally, a JSONException while parsing play info is only logged, and execution continues into the quality handling with partial data. I will rethrow it as a DreamwinException with ErrorCode.PROCESS_FAIL, keeping the parser's message. Callers that already handle DreamwinException then see a proper failure. Whether every caller handles it that way still needs a look.